The activation step of the login dialog stores the auto-login state, the last-login time and the user info in SharedPreferences. Its local variables have numbered, meaningless names: editor4 in both branches of the remember-me check, editor11 for the login-time editor, and dateformat1 for the date formatter. Nothing in these names says which preferences file an editor writes to, so the block is hard to read and easy to mix up with the other editors nearby. The local names should say what each variable is for, and the stored values and behaviour must stay exactly as they are.

After activation succeeds, LoginDialogActivateFragment opens the "autoLoginInfo" preferences. If CBStatus is true it writes state true, thirdLogin false, the user name, the DES3-encrypted password and the login token. Otherwise it writes state false, thirdLogin false and empty strings for name, password and token. Next it formats the current time with the pattern "yyyy-MM-dd%20HH:mm:ss E", takes the first 21 characters and URL-decodes them. If decoding throws, the value becomes "error". It then writes that time into the "loginInfo" preferences, keyed by regUserName. The code works, but the names editor4, editor11 and dateformat1 look like counters kept only to avoid clashes, and they say nothing about their targets.

I will name each variable after the preferences it edits. The two editors in the CBStatus branches become autoLoginEditor, matching the autoLogin handle they come from. The login-time editor becomes loginInfoEditor, matching spLoginInfo. The formatter becomes dateFormat. The rest of the block already uses names like UserInfoEditor, so this fits. Both branches can reuse autoLoginEditor because each declaration is scoped to its own if/else block. I considered merging the two branches into one editor with conditional values, since they differ only in the values. I am keeping the structure as it is so this stays a pure rename with no change in behaviour.

The edge cases are name collisions. I need to check that autoLoginEditor, loginInfoEditor and dateFormat are not already declared in the enclosing anonymous callbacks or the method, including any field the inner code could shadow. The keys, the pattern string, the substring(0, 21) bounds and the decode fallback all stay as they are, so the data on disk is unchanged.

The same clean-up is worth doing in the sibling fragments, which use the same patterns: LoginDialogPhoneFragment, OneKeyPhoneFragment, LoginDialogUserFragment, and the password variable in SDCardUtil. That keeps the naming consistent across the login flow. There is no new logic to test. A check should confirm the project still compiles and that after activation, "autoLoginInfo" and "loginInfo" hold the same keys and values as before in both CBStatus states.